The group screen can get stuck showing the "waiting for connection" panel. This happens if the user opens the group tab and leaves it before its ad finishes loading, then comes back while the device has no network. The join-group panel should appear instead. Someone offline or switching tabs quickly must still be able to reach the join and create options rather than a screen that never clears.

GroupFragment shows LayoutWaitingForConnection while it waits on an ad. I suspect it ties that state to the ad request's callback. If the user leaves for NavHome before the ad loads, the request is probably still pending, or its result lands on a fragment that is gone. A later GroupFragment then waits on something that never reports back to it. With no active network the wait likely never ends, so the join layout stays hidden. I will fix both paths. An ad result that arrives after the screen is left must be dropped, and any pending state it holds must be cleared. Without a network, the fragment must not wait for an ad at all and should go straight to LayoutJoinGroup. I need to check how the fragment currently decides to show the waiting layout and where the ad callback keeps its reference.

I will cover this with a test in GroupFragmentTest. It signs in, selects NavUser, and selects NavHome before idling so the ad has not loaded. It then idles, sets the active network info to null, and reopens NavUser through PremiumFragmentTest.open. The test asserts that LayoutJoinGroup is shown and LayoutWaitingForConnection is not. That pins down the left-screen case and the offline case together.